The work order list crashes or behaves badly when the server returns a page with no content. Also, parts built from an order item lose the order id, because the id is never taken from the parent item. Both should be fixed so paging tolerates empty responses and parts carry the correct order id.

When the work order list loads, page 0 clears dataList and then replaces it with content. Any other page appends with dataList.addAll(content). If content comes back null, page 0 leaves dataList null, and the next access probably throws. A later page throws right away inside addAll. I want page 0 to fall back to an empty ArrayList, and later pages to skip the append when content is null. That keeps the list usable without wrapping the whole callback. Replacing the reference, rather than clearing and then adding, stays the same, so nothing else that reads dataList has to change.

In the part-building loop, orderPartsBean.setOid(orderPartsBean.getOid()) assigns the bean's own oid back to itself, which does nothing. The comment just above says the itemId comes from the parent order item, and oid clearly should too, so it should read orderItemListBean.getOid(). Tests should pin down three things: a null page 0 gives an empty list, a null later page keeps the existing rows, and built parts carry the parent item's oid.